The main item-list screen is supposed to send users with an account status code of 421, 450 or 500, or with no login at all, to the login screen instead of the list. Today that branch calls the general route-slot helper with only a context, and the screen's type doesn't match how the other navigation screens are declared. It should show the login screen and plug into navigation like its siblings.

Right now MainScreenContent2 declares itself as a receiver-style composable, AnimatedContentScope.(NavBackStackEntry), while its invoke takes the scope and entry as two plain parameters. The sync, folder and account screens are moving to the two-argument @Composable (AnimatedContentScope, NavBackStackEntry) form, so I'll match that. The logged-out branch calls ComposeScreens.routeContent(context = context), but routeContent now takes an id, index, column and several slot lambdas and shows nothing when logged out. It is the wrong target. I'll call a dedicated loginScreen(context) instead, as the sync screen does. The status check itself stays as it is: a null accountInfo or dsInfo gives a null code, so only Cupboard.isLoggedIn decides.

The selection callback changes from StateUpdater to SelectionStateSetter, which works on MutableState<Any?>. So selectedItemsState, a MutableState<List<Any>>, needs an unchecked cast. That only holds if the setter writes lists for kind 1. I still need to check that. Tests should cover each of the three codes, a null code while logged in (list shown), and a logged-out user (login shown).